On the pre-order screen, nothing keeps the order supplied with prices for the products near the pickup. When the estimated demands change, the prices the steps rely on go stale or never arrive, so fares can be missing or wrong while the passenger chooses a product. The presenter that keeps the shared pre-order state in step with the passenger should also keep each estimated demand's prices in the order, refreshing them whenever the demands change. This should work alongside the existing pickup, venue and location tracking without affecting them.

PreorderPresenter already subscribes on attach to the raw passenger location, the pickup and the venues around the pickup, plus the in-app review prompt. Each of these is a stream that keeps the shared map or state in step. Nothing there asks for prices, even though the presenter holds orderParams and getPricesUseCase. So the order never gets its per-demand prices refreshed from here. The class documentation lists what the presenter keeps in step, so that should mention prices too.

I plan to add one more subscription to the same attach group, so it is disposed the same way as the others. It starts from orderParams.observeDemandIds(). Each emission reads the current product ids from orderParams.products and calls getPricesUseCase.getPrices with the demand ids, a PriceRequest built from those product ids, and the product count as a long. That needs the PriceRequest import. I use switchMap rather than flatMap so a new set of demand ids drops the older price request and stale prices cannot land last. I observe on observeScheduler like the rest of the presenter. Success and error each go to their own closure class, matching the closure style used by the other subscriptions. The success closure stores prices in the order, and the error closure probably sends the error to the error modal. Both still need writing.

Products are read as a snapshot when the demand ids change, not as a combined stream. If products are still null, the request goes out with an empty list and a count of zero. That is worth checking against what getPrices expects. A test should show that new demand ids trigger a price fetch with the current product ids, that a superseded request's result is ignored, and that an error is routed to the handler rather than crashing. The screen-level Robolectric test should still start cleanly with the menu shown.